AppInfo.getVersionCode reads the versionCode straight from the PackageManager itself. The same lookup probably lives in other places too. The app's helpers should share one version-code lookup so that behaviour stays consistent. Callers still get 0 when the package manager cannot tell.

Today AppInfo.getVersionCode asks the context's PackageManager for its own package info. It returns versionCode and catches NameNotFoundException to return 0. The sibling NetworkInfo helper is moving its ConnectivityManager work into NetworkUtils in the util2 package. I want AppInfo to match that and hand the lookup to PackageUtils.getVersionCode there. I am not keeping a private copy of the try/catch. Keeping the public method and its signature means existing callers of AppInfo need no edits. The android.content.pm.PackageManager import goes away.

Before relying on PackageUtils.getVersionCode, I still need to check that it takes a Context, returns an int and gives 0 on a missing package, as the javadoc here promises. If it behaves differently on failure, the documented 0 breaks. A test should pin the installed versionCode being returned and 0 when the package cannot be found.